The import wizard pages, the web service editor and the credential dialog all keep their control-to-error-decoration map in one static field. Every instance of a page, editor or dialog therefore writes into the same map. Each instance should hold only its own decorations, so that open editors and repeated wizard runs stay separate and nothing lingers after a window closes.

Right now ImportWebServiceFilePage declares decoratorMap as a static HashMap keyed by Control. Every createControlDecoration call puts an entry into it, and a DisposeListener on each control removes that entry when the widget goes away. The comment claims the map is shared on purpose. Because it is static, all instances share one map that lives for the whole class lifetime. Cleanup depends entirely on the dispose listeners, and any control whose listener misses still holds a reference. The same pattern appears in the other wizard pages, WebServiceEditorPart and UserCredentialDialog. In WebServiceEditorPart the listener removes the captured control rather than e.widget.

My fix is to make the field an instance member. The map then dies with its page, so the dispose listeners and their DisposeEvent and DisposeListener imports can go. I'll also rewrite the doc comment to say each instance owns its map. A shared map buys nothing here because lookups are always keyed by the instance's own controls. The remaining risk is a lookup after disposal. Validation or getNameDecoration would then find an entry for a disposed control, and I should check that no code path hits that case. A test should open two instances, confirm that each sees only its own decorations, and confirm that closing one leaves the other's validation working.